The render callback for the willpower beam names its alpha parameter `alphal`. The name reads like a typo and is confusing to anyone working on the renderer. Along with similar unclear names elsewhere in the rendering code, it should be tidied so the code reads plainly, with no change to what is drawn.

In WillpowerBeamUtil, the lambda registered on ThematicRenderCallback.RENDER_CALLBACK_EVENT takes renderer, entity, armorStack, poseStack, buffer, packedLight, packedOverlay, red, green, blue and `alphal`. It only forwards that last value into `Base.willpowerBeamRenderer.method_2828`, and only when the player's slot checked through `method_6118(class_1304.field_6173)` is empty and `ThematicAbility.isHeldDown(armorStack, abilityID)` holds. The stray "l" is a plain typo. I rename the parameter to `alpha` in both the signature and the single place it is used. It is a lambda parameter, so nothing outside the lambda can depend on its name.

The same cleanup covers the speed-line renderer. There, `temp` and `temp2` become `lineStart` and `lineEnd`, and the `partialTick` parameter of `method_4054` becomes `yaw`. Other renderers probably deserve a quick look for similar names. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling, and seeing the beam render the same way in game, is enough.